The onboarding radio button reads its styled attributes from an `AppIds.Styleable` table and binds child views through a `viewbinding` helper. The other custom widgets are moving off these. This widget should use the standard `R.styleable` array and the same view-binding helper as them, so all custom widgets resolve resources the same way.

Right now `SSOnboardingRadioButton` imports `AppIds` only to reach `AppIds.Styleable.SSOnboardingRadioButton` in `obtainStyledAttributes`. It takes view binding from `viewbinding.bindView`. The sibling widgets, `SSOnboardingRadioControl`, `FirmnessControlView`, `DailyGraphView` and `SSButton`, are all being switched to `R.styleable`, and `SSOnboardingRadioControl` also to `kotterknife.bindView`. If I leave this file on `AppIds`, it becomes the odd one out. So I drop the `AppIds` import, read `R.styleable.SSOnboardingRadioButton` instead, and import `bindView` from `kotterknife`. The `bindView` call sites can probably stay the same. The kotterknife helper looks the view up on each access and throws `IllegalStateException` when it is missing, so its failure mode may differ from the old helper's, and that needs a look.

The attribute reads go by index: 0 is the image, which falls back to `R.drawable.ic_male_symbol_white`, and 1 is the text, which can be null. These indices only keep meaning what they do if `R.styleable.SSOnboardingRadioButton` lists its attributes in the same order the old table did, so I should check the declared order. A test should inflate the button with and without the image and text attributes. It should confirm that the image default applies, that the text stays as the layout defines it when unset, and that the bound child views resolve.